The video detail page is missing three things. The comment entry under the player does nothing when tapped. The player's cast button gives no way to pick a TV or other renderer and send the stream to it. Playback also starts right away, with no ad check first. The comment sheet should post to the server and then close. The cast sheet should list the DLNA renderers currently on the network, highlight the one picked, and start the current video on it. Before the first play, the page should honour the ad-free window and only then resume from history.

Today, once the detail data arrives, the page looks up the `HistoryVod` for `mVodId` and starts playing in the same method. It resumes at the stored source, URL and watch position when those are still in range, and otherwise starts the first episode. There is no point where anything can happen before that first `play`. The page also keeps a `currentObjectIndex` documented as the device the cast sheet highlights, but nothing fills a device list for `DeviceAdapter`. The player's cast callback has nowhere to put the URL it hands over. The comment view `tv_detail_comment` has no click listener at all.

For the ad gate, I move the history-or-first-episode logic into its own `playFromHistory()`. After the lookup, I call `CheckIsShowAdUtils.getInstance().check(...)`. The `hide()` path plays at once. The `show()` path opens `TransparentActivity` and posts to `Urls.API_REWARD` with the video id. When that answer arrives, I store `not_show_reward_ad_timestamp` from the decrypted JSON in `SPUtils`, because `CheckIsShowAdUtils` probably reads that key, and then call `playFromHistory()`. I could keep playing immediately and show the ad alongside it, but then the ad would not come before the first play. Splitting the method keeps both paths on exactly the same resume rules. The response callback is a small class, `VodDetailRewardCallback`, that delegates back into the activity.

For casting, `initCast()` runs during view setup. It binds `DeviceAdapter` over an activity-owned `mDeviceList` into `rv_device` inside `mCastView`. It binds the DLNA cast service and registers a registry listener. `castScreen(url)` hands off to `VodDetailActivity$14`, which stores `mCastUrl` and opens the sheet on the UI thread, since the player may call from elsewhere. Tapping a row sets `currentObjectIndex`, refreshes the highlight, connects to that device, and sets the transport URI to `mCastUrl` with the player's title text as the title. `onDestroy` unregisters the listener so the registry stops calling into a dead activity.

The removal callback needs care. A device that is not in the list must be ignored, so I check `indexOf < 0`. If the removed row is the highlighted one, the selection goes back to -1. If it sits above the selection, `currentObjectIndex` shifts down by one so the highlight stays on the same device. Whether the registry calls back on the main thread still needs a look, since `notifyDataSetChanged` is called directly from the callback.

The comment sheet is wired through `VodDetailActivity$33`. The send-on-done listener is renamed `VodDetailActivity$33$1$2`, its field becomes `etComment`, and it reaches the activity through `owner.listener.activity`. The listener passes the text on as it is. The activity's comment method is expected to reject empty text, and that still needs a look. The close-icon listener in the intro sheet becomes a named `DialogDismissClickListener`.

For tests, the existing detail tests would now depend on the ad decision. So they set the ad-free timestamp an hour ahead before each run, and `waitLoaded` also waits until the player title is filled, because playback now starts later than the data load. A new test class should pin down several things. A comment reaches the server and closes the sheet. Added renderers appear in the cast list, and picking one highlights it. Removing a device above or at the selection keeps the index right. When the ad-free window has passed, the gate opens the transparent activity and stores the returned timestamp before playing.